The leave request form's date and time fields are read-only fields that should open a picker when pressed. Today they render greyed out as disabled and show no label, no trailing icon, and no way to react to a press. So the form cannot be used as intended. Read-only fields should look normal, show their label and trailing icon, and report presses so that tapping a date or time opens its picker.

The adapter `AppTextField` in this file now turns `readOnly` into `enabled = enabled && !readOnly`. So every read-only field is disabled, which greys it out and swallows presses. It also takes two slots, `colors` and `shape`. By how the form's fields call it, those slots actually carry the trailing icon and an interaction source, and the adapter drops both. The `label` argument probably never reaches the inner field either. Because of all this, the sheet's pickers, which collect press interactions through the `FieldPressEffect` subclasses, have nothing to listen to.

I'll rename the two slots to `trailingIcon` and `source`, keep `enabled` as given, and pass `readOnly` through on its own. The underlying `AppTextField` also has to accept `readOnly`, a composable `trailingIcon` and a `MutableInteractionSource`, and hand them to `OutlinedTextField`. A String label becomes `Text`. A `b0.b_2` icon is invoked with `currentComposer`, and `y.j_2`'s `real` becomes the interaction source. Any value of another type, or null, quietly becomes null rather than failing.

The trailing icons call an `IconButton(iconRes, modifier, tint, small, …)`, so I'll add that as a thin wrapper over `ResourceIconButton`. A tint of 0 means the content colour, and `small` is accepted but unused for now. The existing handling stays unchanged: a non-positive `maxLines` still becomes `Int.MAX_VALUE`, and the text style and layout direction fallbacks stay as they are.

Tests should pin down three things. A read-only field stays enabled and not greyed. A press on it emits on the supplied interaction source. The label and trailing icon both render.